The shipping-address change screen no longer compiles now that `ApiCallback` is a class instead of an interface. Both of its network calls, loading address options and saving the chosen shipping address, need to build again and keep their current progress and error-dialog behavior.

This activity makes two calls through `enqueueCall`. One loads `AddressOptionPaginationData`. The other saves the selection with `setShippingAddress` for a cart or `setOrderShippingAddress` for an order, and gets back `StateMachineData`. Each call passes an anonymous `object : ApiCallback<...>`, written in interface form with no constructor call. Now that `ApiCallback` is a class, probably an abstract one, Kotlin requires the object expression to call a supertype constructor. So each one needs `()` after the type argument.

Adding the parentheses is the smallest fix. Pulling the callbacks out into named classes would also work, but it would churn the code for no benefit. The other activities are being updated the same way. The `onError` overrides stay as they are. They hide progress and show the "something went wrong" dialog. I should check that their signatures still match the class's open members. The test is simply that the module compiles and both flows still reach `onSuccess` and `onError`.